The share screens for the online lottery, preferential gift, and flash-sale (miaosha) detail pages each set the share type as a bare literal 1. Nothing says what that number means, and each screen repeats it. The share type should be defined in one named, shared place so every activity screen uses the same value and readers can tell what it stands for.

In Onlinelottodetail's share handler, the code fills myApplication's share fields before starting the share screen: the share id comes from the category hash value "itemId", the method is "onlineLotteryActivity", and the name is the gift name. The type is hard-coded as 1, and only a Chinese comment (抽奖活动, lottery activity) explains it. P21_giftdetails and P29_activitydetail repeat the same literal 1 with no explanation. If the activity type code ever changes, or a new share type is added, someone has to search for bare 1s. That is error-prone.

I'll refer to an activity-type constant in the ConstantUtil helper and import it in all three activities. I'm not changing setShare_type to take an enum, because that would spread into MyApplication and into whatever reads the type later. The constant must keep the value 1 so the share behaviour is unchanged. A test should check that each of the three screens still sets share type 1 together with its own method string.